Several test classes each carry their own private helper for installing fake apps into Robolectric's package manager. The copies drift apart: some set the uid or the flags, and some give the app an icon while others do not. One shared way to install a test app is wanted, with label, uid and flags, and always with an icon, so every test sees consistently formed apps.

In NetworkStatusTest, the private install(packageName, uid, label) builds a PackageInfo with an ApplicationInfo carrying the package name, uid and nonLocalizedLabel, then calls installPackage on the shadow package manager. It sets no icon. ToolsTest, LockerFlowTest and UpkeepTest each have a similar but slightly different copy. I am moving all of them to the shared TestApps.install(pkg, label, uid, flags). It also sets an application icon, so code that loads app icons sees a drawable instead of nothing. That becomes the same in every test class.

Here, setUp installs VIDEO, CHAT and HOG with uids 10101, 10102 and 10103 and flags 0. The uids have to be kept exactly, because ShadowUidTrafficStats counts are keyed by those uids in the loop that follows. The argument order changes to label before uid, so I need to be careful not to swap them. Once the private helper is gone, the ApplicationInfo and PackageInfo imports are no longer used. shadowOf is probably still used elsewhere in the file, so I leave it. The existing tests should pass unchanged and keep the per-app labels and traffic attribution the same.